The boolean preference delegate still overrides its read and write hooks as extension functions on SharedPreferences and its Editor. That no longer matches the shape the shared preference-delegate base expects, so it needs to fit the base again. Stored booleans should behave exactly as before.

Today BooleanPrefDelegate reads with getBoolean(id, defaultValue) on the SharedPreferences receiver and writes with putBoolean on the Editor receiver, returning this so calls can chain. The base PrefDelegate is probably moving these hooks to plain functions that take the preferences and the editor as explicit first parameters. That reads more clearly for delegates that need contains or remove, such as a nullable int one. I cannot keep the extension form, because an override must match the base signature. So I convert the two methods and call getBoolean and putBoolean on the parameters.

The one trap is the return value. Inside a plain member, this is the delegate and not the editor, so I must return editor explicitly. Behaviour stays the same: defaultValue comes back when the key was never stored. Any other subclass, such as the string-set delegate, probably needs the same conversion, and the base's callers still need a look. A test should pin three things: a stored value reads back, a missing key yields the default, and putValue returns the same editor it was given.